The lifecycle-observer extension in the shared utils is being given a shorter name, and `RequestCallback2` is being turned from a class into an interface. Code such as `AudioPushHelper` still uses the old extension name and constructs the old callback class, so it needs updating to keep compiling and behaving the same.

Right now `AudioPushHelper` imports `attachObserver` and calls it on `host.viewLifecycleOwner` with an `onResume` lambda that calls `agoraPlayer.restart()`. Its `enterListener` is an anonymous object that extends `RequestCallback2` through a constructor call and overrides `onRequest(isSuccess, meta: EnterRequest)`. The utils extension is being renamed to `attach`, and elsewhere `alwaysLifecycleOwner()` becomes an `alwaysLifecycle` property. `RequestCallback2` probably becomes an interface, so the trailing `()` on the supertype has to go or this file will not compile.

I could keep a deprecated forwarding `attachObserver` instead, but two names for one helper tend to drift apart. So I'll move every caller over, including `TexturePlugin`, `RoomWidgetHolder`, `WebViewWrapper`, `WebViewClientImpl`, `PendantController` and `LiveReportBinder`. The named parameters callers rely on (`onResume`, `onPause`, `onStart`, `onStop`, `onDestroy`, `ensure`, `actionOnDestroy`) must keep their names and meaning. In this file I also need to check that no other `attach` in scope shadows the extension. If the old `RequestCallback2` class held any state or default method bodies, the `onRequest` override may need a look. A test should show that the player restarts on each resume of the view lifecycle and that `enterListener` still gets its `onRequest` calls.